The inventory and event listeners copy config values from MainCode into throwaway locals with unclear names like jumpitemIDd, b or trueorfalse before using them once. This clutters the handlers. The values should be read directly, with behaviour unchanged.

In the jump-item click handler, jumpitemIDd and speeditemIDd are copied from MainCode.jumpitemID and MainCode.speeditemID on every click. They feed two type-id comparisons in a single condition further down. Since the copy happens per event, reading the static fields where they are compared probably yields the same value, assuming nothing in the handler assigns them in between. So I can drop the locals without changing the result of the comparison. Renaming the locals would keep the noise. Caching them in instance fields would stop a config reload from taking effect on the next click.

The same pattern exists in the speed-item, bungee-server, spawning, food, damage, pickup, drop, block, weather and cooldown listeners, so I'll treat them the same way. A test should pin down that each handler's cancel decision and message are unchanged, and that a reloaded value is seen on the next event.